The notification (inform) list groups messages by day, and the main screen's title should name the day of the topmost visible row. Today it never changes when the user scrolls: it stays on "今日" even while they are reading yesterday's messages. The title should follow the first visible row as the list scrolls, and go back to "今日" at the top. Tapping a message row already opens its detail screen, but nothing checks that. Both behaviours should be covered by tests so they stay put.

InformFragment sets up its pull-to-refresh list, attaches a ChannelRefreshListener, and registers a receiver whose IntentFilter takes the push action and todayNoDataAction. Judging by the title-action constant it will use, the fragment probably already has a receiver path, titleAction, that sets R.id.activity_name from a row position. That needs a check. Nothing on the inner ListView reports scroll position, though, so the title only changes when something else sends that broadcast, and scrolling leaves it stale.

The fix is to attach an AbsListView.OnScrollListener to the inner ListView. On each onScroll it broadcasts titleAction with the firstVisibleItem extra and lets the existing receiver pick the day. I could compute the title right in the listener and set the TextView, but that would duplicate logic the receiver probably already owns. It would also make two places that decide what the title says. I'll put the listener in its own small class, InformScrollListener, that holds the fragment. That keeps the fragment's already long setup method from growing another anonymous class.

Edge cases. onScroll can fire after the fragment is detached, so I'll skip the broadcast when getActivity() is null. It also fires while the adapter is still empty, and I'll skip that case too. Otherwise the receiver would be handed position 0 of an empty list. I still need to check that the receiver's filter includes titleAction, and what it does with a header offset from the pull-to-refresh wrapper.

For tests, in the existing day-grouping test I'll call setSelection(firstOfYesterday) on the refreshable view and settle. The title should then equal that row's getNote(). After setSelection(0) it should read "今日" again. I'll pull the title lookup into a small helper and reuse it in the push-count test. A new test clicks R.id.child_item in the first child row. It asserts that the next started activity is NotificationActivity and that the intent's action equals the first shown message's title. That locks in the tap-to-detail behaviour, which has no test today.